The view-binding classes for our screens (MoneyFragment, MineFragments, RegsinActivity, AboutusActivity and others) lean on a mix of helper packages. Some import click and lookup helpers from binding.internal, some from binding.util. Lookup method names differ between files, while every class already implements butterknife.Unbinder. This inconsistency makes the binding layer fragile to build and hard to reason about. I want every binding class to use the ButterKnife library's own helpers, so that required views are looked up and cast the same way everywhere and click handling behaves the same on every screen.

MoneyFragment_ViewBinding binds about twenty views from the source view. Each field goes through ViewBindingUtils.findView and then ViewBindingUtils.castView with the id, a description such as "field 'head'" and the expected class. Three views, tuiguang, tuijianlinner and lishilinner, are both fields and click targets. For those, the same looked-up view is cast into the field and kept in tuiguangView, tuijianlinnerView or lishilinnerView. It also gets an anonymous ClickListener whose doClick calls target.onClick, onClicks or onClickss. The remaining views, including allget through spinner, are fields only.

The trouble is that the helpers come from two home-grown packages. This file and MineFragments_ViewBinding import binding.internal.ClickListener and binding.internal.ViewBindingUtils and call findView. RegsinActivity_ViewBinding and AboutusActivity_ViewBinding import the same simple names from binding.util and call findRequiredView. Yet every one of these classes already imports butterknife.Unbinder, so the ButterKnife library is on the classpath anyway. Two helper packages that drift apart in method names are probably why the binding layer is hard to keep building. One side or the other is likely missing or stale.

I could pick one of the in-house packages and fix the other files to match. That still leaves us maintaining a copy of what the library already provides. I'd rather point all binding classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They match the Unbinder we already use, and their call shapes line up almost one to one with what is here. castView keeps the same four arguments. The anonymous listener still overrides doClick(View), so the handler bodies stay untouched. Lookups become Utils.findRequiredView everywhere, including the spots that currently say findView.

That rename carries a behaviour question. I need to check what ViewBindingUtils.findView does when an id is absent. If it quietly returns null, the switch turns a later NullPointerException into an immediate failure at bind time. That failure carries the existing description string, for example "field 'tuiguang' and method 'onClick'". All the bound ids should exist in the fragment's layout, but any layout variant that drops one would now fail at bind time.

The click listener also changes character. By its name, DebouncingOnClickListener probably swallows a second tap that arrives too soon after the first. That is fine for opening the agent list or the bill list. It also keeps the tuiguang reload, which sets queryType to 1 per the comment, from firing twice on a double tap. The stored view fields should keep working for unbind, which probably just clears listeners through the plain View API. That method still needs a look to confirm it references nothing from the old helper packages. The same swap applies to MineFragments_ViewBinding, RegsinActivity_ViewBinding, AboutusActivity_ViewBinding and the other binding classes. Once nothing imports binding.internal or binding.util, those helper classes can probably go. I also need to confirm the build declares the ButterKnife artifact that ships butterknife.internal.

A test should inflate the money fragment layout and bind it. It should then assert that every field is non-null and of the declared type, including the NestedScrollView, the SwipeRefreshLayout, the ListView and the Spinner. It should check that clicking tuiguang, tuijianlinner and lishilinner reaches onClick, onClicks and onClickss respectively. Two rapid clicks on one of them should yield a single call. Binding against a layout missing one id should raise an error naming that field. After unbind, clicks should no longer reach the target.